The handler's connection-pool kind keeps its own copy of the pool's eviction logic in closeConnections. It walks the pool's internal connection queue, locks each connection, retires the idle ones, closes their sockets, and stops the cleanup queue once the pool is empty. That copy depends on a home-grown pool type and on its internal fields, so it can drift from the pool library it should follow. The handler should use the standard HTTP client's pool and let that pool close its own idle connections. The behaviour must stay the same: busy connections remain for a later pass, and cleanup stops only when no connections are left.

Today the kind-3 branch of the constructor builds a ConnectionPool from Dispatchers.shared. closeConnections casts target back to that type, iterates its connections as a ConcurrentLinkedQueue, and synchronizes on each Connection. When a connection's calls list is empty, it removes the connection, sets noNewCalls and takes the socket. It closes that socket with Sockets.closeQuietly after leaving the lock, and it stops the TaskQueue cleanupQueue only if the queue ends up empty. All of this reaches into the pool's internals, which is the real weakness. The locking order and the "stop cleanup only when empty" rule are duplicated here rather than owned by the pool.

I'll switch target to okhttp's RealConnectionPool and construct it with Dispatchers.shared, 5 idle connections, and a 5-minute keep-alive in TimeUnit.MINUTES. The existing requireParameter check on TimeUnit.MINUTES already sits in this branch, so that timeUnit argument is a natural fit. closeConnections then reduces to casting target and calling evictAll(). I could instead keep the hand-written loop and just retarget the field accesses at RealConnectionPool's internals. That would keep the fragile coupling and probably break on internal visibility, so delegating is the better choice. The comment above closeConnections should keep stating the contract (idle connections are retired and closed, busy ones stay, cleanup stops only once the pool is empty). I still need to confirm that evictAll in the okhttp version we depend on actually behaves that way.

Removing the code leaves the Connection, ConnectionPool, Sockets and TaskQueue imports unused, so those go. The Iterator, ConcurrentLinkedQueue and Socket imports may also be unused now, but other methods in the class might still use them, so I'll check before dropping them. Whatever previously read target as ConnectionPool elsewhere, in this file or others, needs a look. The first argument's type, Dispatchers.shared, must also match what RealConnectionPool expects as its task runner. I'm not sure it does yet.

A test should build a kind-3 handler and confirm that closeConnections closes and removes idle connections while one with an active call stays in the pool. It should also confirm that cleanup keeps running while a busy connection remains and stops once the pool is empty. Calling closeConnections on an empty pool should be harmless.